The report list adapter still calls the old accessors on Report, `getReviewStatus()` and `getAuthor()`. Report now exposes its status and creator under different names. The list needs to use those so that each row keeps its correct status icon and the creator's display name.

In `bindView` the adapter picks the icon by switching on `item.getReviewStatus()`. REVIEWED and REVIEWED_UNSUPPLEMENT map to `reviewed_summarized`, and the default is `ic_overdue`. The title comes from `item.getAuthor().getDisplayName()`. Report's accessors now appear as `getStatus()` and `getCreator()`, which is what the new detail fragment calls. The task adapter gets the same kind of rename (`getOwner` becomes `getManager`, `getTaskStatus` becomes `getStatus`). So this adapter needs the matching names or it will not compile.

I am only renaming the calls. I am not adding shims on Report for the old names, because that would keep two vocabularies alive. The switch cases and icon choices stay as they are. Callers elsewhere that still use the old names probably need the same update.

A test should check a few things:
- each ReportStatus value still gives the same icon;
- the title shows the creator's display name;
- a null creator is not yet guarded here, so that still needs a look.